In the AI tool activities, each `makeInfo()` holds the user's text in a one-letter local named `s`. The name says nothing about what the value is. Give it a descriptive name, consistent across every tool screen, so the prompt-building code is easier to read. Prompts and behavior must stay the same.

In `AvatarActivity.makeInfo()`, the text from `edit1.inputStr` goes into a local called `s`. It is passed to `checkInputs` paired with the hint string, and if the check passes it is wrapped in `key(...)` at the end of the avatar prompt, next to the fixed "1:1" ratio and the selected style from `myTabs1`. The logic is fine. The name `s` just doesn't tell a reader that this is the free-form requirement the user typed. I'm renaming it to `input`, which matches where it comes from.

The same `s` pattern appears in Report, VLog, Composition, Novel, Social, Reply and the other tool activities, so I'm renaming it in all of them to keep things consistent. Nothing else in the method should change: the order of the check, the early `null` return, and the exact Chinese prompt text all stay as they are. No behavior changes, so the only thing to confirm is that it compiles and each generated prompt string is the same as before.